The privacy module's screens no longer fit the module base classes and robot SDK they run on. The base activity's load hook, launcher getter and related view and client calls were renamed. Until the module follows the new names, it cannot be built, and opening the privacy route cannot show or save the robot's protocol acceptance.

MainActivity extends BaseModuleActivity. It overrides initModuleData, where it reads the module's options JSON to set hasVideo. It also overrides getLauncher, which returns ModuleLauncher.getInstance(). The base class now exposes these hooks as onModuleLoaded and getModuleLauncher. The @Override annotations will therefore fail to compile, and the options parsing would stop running. I rename the two overrides and keep both bodies as they are, including the super call. I could add shims in the base class under the old names, but the rest of the module already moves to the new API. ProtocolActivity needs setTitleWithGravity, onRequestStart and onProtocolSet, and the presenters switch to getSn and getArea. Shims would leave two naming schemes side by side.

One edge case needs checking. hasVideo has to be set before anything starts the next screen, so I need to confirm when the base class calls onModuleLoaded. A Robolectric test should open the "privacy" route on a bound robot and follow the activity it starts. It should check that the protocol page loads with kind=video. After the bridge sends the acceptance, the screen should finish and the server should report video isAccept as true.